The publisher repository still runs on the old Store4 library, and a shared key type comes from an import whose origin is unclear. The content repositories are moving to Store5 together, so publisher lookups need to work against Store5 as well. Its behaviour must not change. A single id is always fetched. A list of ids is served from the in-memory cache only when every id is present, and otherwise the missing ones are fetched in batches. An empty list returns at once. Callers keep the same Single-based `get` methods, with loading states skipped and errors surfaced.

Today `PublisherRepositoryImpl` builds a Store4 store keyed by `Keys<Long>` over `List<Publisher>`. The fetcher calls the API directly when the key holds one id. For several ids it asks only for the missing ones, in chunks. The source of truth wraps an `LruCache`. Its reader returns the cached publishers only when all requested ids are present, and otherwise returns null so the fetcher runs. The writer puts every publisher into the cache by id. Per-key deletion removes those ids, and clearing evicts everything. Both `get` overloads stream a cached request with `refresh = false`, drop `Loading`, call `requireData()` and take the first response. The list overload skips the store entirely when given an empty list.

The need comes from the Store5 migration that the brochure, offer and opening-hours repositories are going through at the same time. Store5 renames things and tightens the types. `StoreBuilder.from` takes three type parameters, key, network type and output type, and for me the last two are both `List<Publisher>`. `SourceOfTruth.of` now names its suspend reader `nonFlowReader`. The old `deleteAll` (per key) becomes `delete`, and the old `clearAll` becomes `deleteAll`. That swap is easy to get backwards, and getting it wrong would wipe the whole cache on a single-key delete. `StoreRequest` and `StoreResponse` become `StoreReadRequest` and `StoreReadResponse`.

I keep the structure exactly as it is rather than reworking the repository around Store5's newer converter or validator features. This is a mechanical port, and the other repositories are ported the same way. The key type is now a plain data class in the repository package, exposing `ids`, `size`, `first` and the `single`/`multiple` factories. Here I only need `ids`, `size`, `single` and `multiple`. Because it sits in the same package, no import is needed. Equality depends on the same ids in the same order, so requests with the same ids in different orders remain separate keys. That matches how the reader and fetcher treat them.

Edge cases to keep: the single-id path bypasses the cache check inside the fetcher, the all-or-nothing reader, and the empty-list short-circuit. I also want `requireData()` to still turn an error response into a failed Single. Outside this file, the Gradle dependency probably needs to switch from Store4 to Store5, and I still need to check that nothing else imports the old key type.

Tests should cover several cases. A single id hits the API even when it is cached. A list that is fully cached returns without any API call. A partially cached list fetches only the missing ids, in the expected chunk sizes. An empty list returns an empty result without touching the API. A fetch error propagates as a failed Single.